The script bridge leaves V8 handles open. This covers the bridge object, the console object, and each argument passed to console logging. Live handles build up over time, and a V8 runtime holding them refuses to close. Every engine handle the bridge creates or receives should be released once it has been used.

Today ScriptBridge creates the bridge V8Object, registers its Java methods, and adds it to the runtime as __avmBridge. It does the same for the console object with its log, info, warn, error and debug methods. Neither object is ever closed. In join, each parameters.get(i) can return a V8Value such as an object or array, and nothing closes it after V8ObjectUtils.getValue converts it. A runtime with live handles does not close, so release() ends up failing. Once a handle is added as a global, the runtime keeps its own reference, so I can close the Java-side handle right after addObject.

In join I'm using the shared static helper ScriptRuntime.close rather than calling close inline. The helper skips anything that isn't a V8Value, so primitives like strings and numbers pass through harmlessly. That matters in join, where arguments are mixed.

A test should log objects and arrays through console, then call release() and check that the runtime closes cleanly. It should also confirm that the logged text still joins its arguments with single spaces.